The paginated message-collection screens call the load-more library through names that say nothing, such as b_2.p(...).o(false).l(true).h{...}.e(...), with a_2.f_2 for the callback handle. A reader cannot tell which call switches off the "no more" footer and which one enables loading. The calls should use the library's readable entry point, setters and callback type, consistently across every screen and presenter that pages data. Paging behaviour must not change.

In this activity, initEvent wraps the adapter with b_2.p(it), then calls o(false), l(true), h with a lambda that forwards to onLoadMore, and finally e(binding.recyclerMessages). onLoadMore takes an a_2.f_2 and passes it on to mPresenter.loadPage. The presenter, ForwardSelectFragment, keeps that handle and later calls c(...) on it, passing true when a page returns at least 100 items. The chain works, but nothing in it tells a reader what each step does. I am switching to LoadMoreWrapper.with, setShowNoMoreEnabled, setLoadMoreEnabled, setListener and into, and to the LoadMoreAdapter.Enabled type for the handle. The arguments stay exactly as they are: false for show-no-more, true for load-more enabled, the same lambda, and the same RecyclerView. This reads as a one-to-one renaming, so the behaviour should not change. The null guard on adapter also stays, because this runs once before the list arrives and again from showCollectList.

The handle type shows up in several places, so the rename can't stop at one file. It has to be done in the same pass for ForwardSelectFragment (the field, loadPage, and the c(...) call becoming setLoadMoreEnabled), for FeedListPresenter, and for the sibling activities: CollectMsgActivity, CloudMemoSearchActivity, CloudMemoMultiSelectActivity and PreviewChatActivity. If any one of them is left behind, the build fails because the types no longer match. I'll search the project for any remaining a_2 or b_2 uses. A useful test would check on this screen that scrolling fetches the next page, that the footer stays hidden when data ends, and that loading stops after a page shorter than 100.